In this exercise screen, pausing and resuming the countdown quickly can leave more than one timer running. The countdown can then update the display twice, speed up, or finish more than once and close the app early. Resuming should always continue from the saved remaining time with exactly one active countdown.

Right now the first CountDownTimer in P9 lives only in a local variable, and the resume handler builds another local timer from timerPausado. Pausing never stops a timer directly. Each onTick checks isPaused and isCanceled and probably cancels itself when either is set. The resume handler clears both flags right away, though. If the user resumes before the next 100 ms tick, the old timer never sees the pause and keeps running next to the new one. Both then drive the UI and both can reach onFinish, which calls finishAffinity. Nothing holds a reference to the old timer, so there is no way to stop it.

I will store the timer in a single countDownTimer field. The initial start assigns it, and resume cancels any existing instance before it assigns and starts the new one. I am keeping the flag polling for pause, since the tick logic depends on it. The other pause and exercise activities need the same change. A test should pause and resume within one tick interval and check that only one timer updates the display and that onFinish runs once.